The statistics bottom sheet uses a pixel-conversion helper imported from the prices bridge package, which ties this UI screen to an unrelated feature module. The sheet also has no defined upper height limit. It should use the shared UI utility instead and be allowed to grow to the full height of the window.

Right now StatisticsBottomSheet imports dpToPx from app.prices.bridge. A generic dp conversion living in a prices-specific bridge is an odd dependency for a statistics sheet, and DimensionUtils is already imported from app.ui.util. The other files probably move or add dpToPx under app.ui.util, so I switch the import there. Every caller should resolve to the same helper with the same behaviour, so existing spacing calculations stay as they are. I still need to check whether anything else imports the old bridge location.

For the height limit, adjustBottomSheetLayout finds the design_bottom_sheet FrameLayout and configures it. I want one clear place that states the maximum height. I use resources.displayMetrics.heightPixels because the intent is the window the sheet lives in, rather than a fixed dp cap that could clip content on tall screens. One edge case to look at is multi-window or split screen, where displayMetrics may not match the actual window size. A test should check that the sheet's maximum height equals heightPixels and that dpToPx results are unchanged after the move.